The view-binding classes hold the clicked views in fields named only by long numbers, such as view2131296282 and view2131296292. From the name alone nobody can tell which view a field holds, so checking that unbind() clears the same views that the constructor wired up means cross-referencing each number by hand. Rename these fields so each name says which view it refers to. Behaviour must not change.

In MainActivity_ViewBinding the constructor looks up R.id.add_sensor_device and R.id.calendar and casts them onto target.addSensorDevice and target.calendar. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() later uses those fields to set each listener to null and then nulls the field. The fields are called view2131296282 and view2131296292, which say nothing about which view they hold. A reader has to follow each assignment back to the findRequiredView call to confirm that unbind() detaches the right listener. I'll rename them addSensorDeviceView and calendarView, after the resource ids they bind. That keeps them clearly separate from the target's own addSensorDevice and calendar fields. They are private, so I only need to update the assignment in the constructor and the two uses in unbind().

The same pattern appears in the other binding classes, so I'll apply the same naming there. RecordActivity_ViewBinding and SettingDetailActivity_ViewBinding each become backView. SettingProductInfoFragment_ViewBinding becomes alarmMusicLinkView and disconnectMusicLinkView. Because the fields are private, no other class can be referring to them. Lookups, casts, the debounced click handling and the order of teardown stay exactly as they are. A test should bind, click each view once, call unbind(), and check two things: the target fields are null afterwards, and each view no longer has a click listener.